The shared view helper in `d_2` uses cryptic method names (`l0`, `M`, `T`, `P`), so call sites such as the settings rows are hard to read and review. Give these helpers descriptive names that say what they do, without changing any behaviour.

In the settings fragment, each row (`tvLanguage`, `tvRate`, `tvShare`, `tvPrivacy`) is wired to a `SettingsClickListener` through `d_2.l0`. The rate row is hidden through `d_2.M` when the "rated" preference in the "data" file is true. Nothing at these call sites says what `l0` or `M` do, and the same helpers are called across many activities, dialogs and adapters. The name `l0` gets most of those uses. From context, `l0` attaches a click listener, probably one guarded against repeated taps, and `M` hides a view.

I am renaming rather than adding wrapper functions, so the old opaque names don't survive next to the new ones. The new names are `setOnSafeClickListener` and `hide`. `T` becomes `logEvent` and `P` becomes `requireValue`. The rename has to reach every caller, including the ones that use the fully qualified `com.bumptech.glide.d_2` and the ones that pass a trailing lambda.

The listener arguments and the row-type numbers stay the same. So does the preference check. A test should confirm that each row still dispatches its own type and that tapping it twice in quick succession behaves as it did before. It should also confirm that `tvRate` is hidden only when "rated" is true.